The request-coroutine test class also checks the library's title bar layout: it inflates it and looks up its view ids. That check has nothing to do with how requests succeed or fail. It makes the networking tests depend on a layout resource from another package, and it can fail for reasons unrelated to networking. The class should cover only requestCoroutine's rules.

RequestCoroutineTest is documented as covering two things. One is requestCoroutine's rules, where success codes come from the application's request config. The other is the library's title bar layout. The layout part is titleBarLayoutInflatesByItsPinnedId. It takes the Robolectric application and checks that the resource entry name of R.layout.top_view is "top_view". It then inflates the layout, asserts that the root's id is R.id.top_view, and asserts that top_left, top_title and top_right can all be found. That R is com.jalmedor.basiclib.R. So a test about coroutines and NetExceptionHandle pulls in a UI resource and LayoutInflater. If that layout is renamed or moved, the net tests break. Other test classes are also being pared down to observable behaviour, so this is a good moment to give the class one job.

I'll delete the layout test and its now-unused imports: LayoutInflater, View, the basiclib R, assertTrue and RuntimeEnvironment. I'll also trim the class comment so it names only requestCoroutine's rules. The remaining tests stay as they are, including the timeout case that maps SocketTimeoutException to NetExceptionHandle.TIMEOUT_ERROR with "连接超时，请稍后重试". I could move the layout check into a UI-focused test class instead of dropping it. Whether anything still needs top_view's ids pinned is worth a look before settling on deletion. The class should still compile and pass under RobolectricTestRunner with nothing layout-related left.